A forced sync of the default images should leave the original, blur and thumbnail files of every default slot in the cache directory. Today it leaves only some of them, so slots whose defaults are missing can show nothing until another sync runs.

In syncDefaultBitmap the cleanup of the cache directory sits inside the loop over DEFAULT_IMG_ASSETS. On every pass it lists the whole cache directory and, when forceClean is set, deletes every child. The defaults written for slot 0 are therefore wiped on the pass for slot 1, and so on, so probably only the last slot's files survive. Without forceClean the sweep only removes empty files, so the damage mostly shows up on a forced sync. Listing the directory again on every pass is also wasted work.

The cleanup has nothing to do with any single slot. So I run it once, before the loop, and leave the per-slot work on the orig, blur and thumb files as it is. I prefer this to narrowing the deletion to each slot's own files, since a forced clean should still clear everything, including files a user put in through replaceBitmap. A test should replace one slot, force a sync, check that it returns true, and check that every type for slots 0 to 2 exists and is not empty.